On a tall screen the sponsored news page sits in the home news pager, and Nielsen measurement runs. Today the test only checks that measuring starts and moves to the background. It does not check that the measurement reports which home is on view. It should record a static view tagged with the home's asset id.

The tall-screen test in SponsoredTest launches through SplashActivity located at 41.89, 12.48. It checks that the news pager holds 3 pages and that the third is the SPONSORED Taboola page. Then it pauses and stops the main controller and asserts that nielsen is in the background. Nothing checks what metadata was loaded into the measurement. A regression that sends empty or wrong content metadata would go unnoticed, even though the measurement exists to attribute views to a location's home.

I will read the most recent entry of nielsen.getLoadedMetadata(). The last entry is the one that matters, because earlier loads may come from the splash or setup. I will assert that its "type" is "static" and its "assetid" is "lid-5913". getString throws a checked JSONException, so the test method needs a throws clause. The value lid-5913 probably matches the location id that the fake server returns for these coordinates. I still need to confirm that in the fixtures. The fake nielsen must also expose the loaded metadata as a list.